The parallel run function swallows failures. When one of the parallel tasks throws, the caller still gets a result list as if all went well, and the thread pool created for the call is never shut down. Task errors should reach the caller, and the pool should be released on every call.

Right now ParallelRunFunction builds a list of callables and passes them to execPool.invokeAll, then returns resultList. invokeAll waits for all tasks, but it keeps any exception inside the Future it hands back, and the code ignores those futures. A failing task therefore goes unnoticed and the partial resultList looks complete. The pool is also never shut down, so each call probably leaves worker threads lingering.

My plan is to walk the futures that invokeAll returns and call get() on each one. invokeAll has already waited for every task, so get() only brings out the stored outcome. I unwrap an ExecutionException and throw its cause through BKException.dealEx, so callers see the usual business exception and not a concurrency wrapper. I still need to check what dealEx does with non-business causes. Wrapping everything in try/finally calls execPool.shutdown() even when a task fails. Tests should cover two cases: a throwing task makes the call raise an exception carrying the original cause, and the pool ends up shut down on both success and failure.